Updating a stock location through LocalEstoqueDAO.alt fails or does nothing useful. The UPDATE on TLOCALIZACAO_ESTOQUE expects four values (code, description, parent location, id), but the method only takes and passes an id. Editing a location should save its current code, description and parent location.

Right now `alt(int id)` sends the four-placeholder statement `UPDATE TLOCALIZACAO_ESTOQUE SET CODIGO=?,DESCRICAO=?,ID_LOC_ESTOQUE=? WHERE ID=?` to `executa` with only the id. That id binds to CODIGO, and nothing binds to the other three placeholders. So the call either fails or updates the wrong thing. An id by itself can't supply the new values, so the method has to take the `LocalEstoque` object and bind `getCodigo()`, `getDescricao()`, `getIdLocEstoque()` and `getId()` in that order. The same flaw exists in the `alt` methods of ModeloDAO, DepartamentoDAO, ClassFiscalDAO and SituacaoTributariaDAO, and I'm fixing them the same way.

The parent location is optional. A zero from `getIdLocEstoque()` should be written as NULL, not 0. Otherwise it probably points ID_LOC_ESTOQUE at a row that doesn't exist.

Any callers of `alt(int)` need a look so they pass the object instead. A test should save a location and change its code and description, with and without a parent. It should then read the location back and check that the fields are stored and that a missing parent is stored as NULL.